In the Dialer screen, the registry entry that connects event 101 to dialerHandler is named and documented as if it carried dial pad tone requests. Judging by what the handler actually does, event 101 means an account's status changed, and the handler refreshes the status line. It also handles rate messages. The misleading name and comments make the registration confusing to read and maintain. The naming and comments should describe what the registration really does, with no change in behaviour.

At present the field `toneRequest` holds the `HandlerEntry` built with code 101 and `dialerHandler`. It is registered with `ListenerRegistry` in the creation path, behind the `listenerRegistered` guard, and unregistered in `onDestroy`. The comments say code 101 routes tone requests, and that `dialerHandler` receives tone activity requests. My reading is that 101 is an account status change event, and that `dialerHandler` updates the status line and also deals with rate messages. Tone handling lives elsewhere, through `dtmfToneEnabled` and related code, so the "Toning" label over this field misleads readers. The fix is purely a rename: `accountStatusListener`, with its javadoc, the inline comment at registration and the `dialerHandler` comment rewritten to match.

I am deliberately not touching the literal 101, the guard, or the register and unregister calls, so the runtime behaviour stays identical. Pulling 101 out into a named constant would be a larger step. Whether such a constant already exists elsewhere still needs a look, so I leave that alone for now. The field is only referenced in the registration block and `onDestroy`, and both need the new name. If either is missed, the compile fails, so nothing slips through silently. The "Toning" section header above the field stays as it is. No new test is needed, but existing behaviour around registering once and unregistering on destroy should still pass unchanged.